Fragments such as TransactionsFragment build their lazy view models through a helper that lives on an unrelated screen class (unnamed.CompanyDataScreen), and other fragments use yet another helper. View model creation should go through the standard AndroidX fragment helper, so every screen resolves view models the same way.

In TransactionsFragment the viewModel field is a lazy delegate from unnamed.CompanyDataScreen.createViewModelLazy. It takes the fragment, the Kotlin class of TransactionsViewModel, an owner producer, an extras factory and a second owner producer. Hanging a generic fragment utility off a screen class couples unrelated features, and the name gives no hint of what it does. Sibling fragments use the same helper, and StartContainerFragment goes through FragmentHelpers together with KotlinClasses.get, so the pattern is uneven. AndroidX already provides FragmentViewModelLazyKt.createViewModelLazy with the same shape: class, store producer, extras producer, factory producer. So I switch the call to it and add the import, keeping the arguments and the lambdas as they are.

The lazy behaviour the doc comment describes, creation on first read, should hold. I still need to check that the CompanyDataScreen helper does nothing beyond delegating, such as caching or logging. The same edit applies to the other fragments. Once nothing calls the old helpers, they may be candidates for removal. A test should confirm that the view model is still resolved from the same store and factory, and is not created until first access.